The settings screen and the alarm sheet are meant to send their button actions (manage subscription, select all, clear all and others) through the shared action dispatcher in the settings package. Today that dispatcher is out of step with the current view models, stores and schedule helpers: it names types and members that have been renamed or merged, so the project does not build. I want the dispatcher brought back in line so every action kind does the same thing the screens did on their own: same alarm options, same subscription page, same refreshes.

The dispatcher's `when` block still refers to a world that has moved on. It imports `app.home.InstallStore`, `app.home.feed.RefreshOnce` and `app.scores.ScoresViewModel`. It reads `uiStateFlow.value.header.collapsed` on `TeamViewModel`, calls `enableFlag()` on `GameDetailViewModel`, and reads and writes `uiState` on `AlarmViewModel` with fields like `gameStartAlert` and `timing`. Kind 16 casts to a `Widget2ViewModel`. None of that matches the current models. The alarm state now has `hasGameStart`, `periodStart`, `score`, `penalty`, `gameEnd`, `periodEnd`, `overtime`, `closeGame`, `redZone` and `reminder`. The store type lives in the domain model package, and the scores screen is served by `ScheduleViewModel`.

I'll keep the existing call sites and their aliases so the rest of the file stays readable. `InstallStore` becomes an import alias of the domain `Store`, and `ScoresViewModel` an alias of `ScheduleViewModel`. For the schedule, `refreshOnce` and `resetScheduleFilters` are now extension functions that take the launching scope, so kinds 27 and 28 pass `this` from inside `launch`. The fallback branch no longer casts to a separate `RefreshOnce` type. It casts to `ScheduleViewModel` and does the same one-time refresh. Some of these members, and the alarm state holder, are probably not public. A file-level suppression of the invisible-member checks is the least intrusive way in, better than widening visibility across several modules just for this router.

The alarm kinds need the most care, because the alarm sheet is about to drop its own `selectAll` and `clearAll` and call kinds 24 and 25 instead. Kind 24 has to reproduce `selectAll` exactly. Game start, period start, score, game end, period end and overtime are all on. Penalty follows `isHockey`, close game follows `canNotifyCloseGame`, and red zone follows `isFootball`. Kind 25 turns every option off. Reads go through `uiStateHolder` and writes go to `uiStateFlow`. I need to check that these are the same underlying state, or the sheet won't redraw. Kind 26 restores from `viewModel.alarm`. When the alarm has no game start time, it keeps the current `reminder` rather than resetting it.

For the other kinds, `TeamViewModel` toggles on `state.value.header.isCollapsed`, and `GameDetailViewModel` now calls `setRefreshing(true)` inside its scope. Kind 16 moves to `SettingsViewModel`, because the remove-ads model built there carries no resources. The settings model opens the same manage-subscription page that kind 0 does, passing `null`. Kind 0 reads the first product of the active purchase when the billing client is the app's own client. It falls back to `null` when the cast fails or the list is empty, which `openManageSubscription` already accepts, and it still logs "manage_subscription".

Other files move with this. The settings screen replaces its inline lambdas with dispatcher calls for kinds 0, 3, 5 and 6. The alarm sheet uses 24 and 25, and its save button goes through `ActionCallback` kind 10. `ActionCallback` gets its own import and reflection fixes. Kinds 3, 5 and 6 still need a look to confirm they match what the screen's old lambdas did: rate app, share app and fetch settings.

Tests should pin the alarm kinds first. Kind 24 on a hockey state turns penalty on and red zone off, and on a football state the reverse. Close game tracks `canNotifyCloseGame`. Kind 25 clears everything. Kind 26 with a null game start keeps the previous reminder. Kind 28 sets `adPositionCached` before refreshing. Kind 0 logs the event and passes `null` when there is no matching purchase.